The reply list in QuestionDetailActivity, like many other requests across the app, hardcodes the page size "10" in its request parameters. This is duplicated everywhere. I want one shared page-size value so that changing it touches a single place and every request stays consistent.

In QuestionDetailActivity, the request for getQuestionReplyList builds a HashMap with "page" taken from the current page and "pagesize" set to the literal string "10". The comment there says replies are fixed at 10 per request. The same literal appears in many other activities and fragments, and OrderReadManagerActivity writes it as 10 + "". Because each screen copies the value, tuning it or keeping it consistent with paging logic means editing every copy.

My plan is to put a single string constant PAGE_SIZE in the existing OtherFinals holder and reference it from each request, importing OtherFinals where it is not already imported. I store it as a String because every caller puts it straight into a HashMap<String, String>. If the constant keeps the value 10, the requests stay the same. I should also check other code that compares the size of a returned page against 10 to decide whether more pages exist, because that code would need to use the constant too.